The presenter behind the charge station detail screen is called StationDetailPresenter2. That name says nothing about its job and makes people ask what the "2" means. It should be renamed to match ChargeStationDetailFragment, the screen it serves, so the pairing is plain to anyone reading or wiring the code.

Today ChargeStationDetailFragment extends BaseFragment parameterised with StationDetailPresenter2 and imports that class from the presenter package. The presenter extends BasePresenter parameterised with StationInfoView and implements PileActionCallback, and it takes a TtApi through its @Inject constructor. The "2" suffix says nothing about what it does, so I am renaming the class to ChargeStationDetailPresenter. I am not keeping the old name as an alias or a subclass, because a second name would only keep the confusion alive.

A rename only compiles if every reference moves with it. In this fragment that means the import and the generic argument. Elsewhere it means the hand-written Dagger pieces: both members injectors for ChargeStationDetailFragment, StationDetailPresenterFactory, ChargeDetailPresenterFactory, and the provider field and comment in DaggerActivityComponent. The factory and field names can stay as they are. Behaviour should not change, so the main check is that the build succeeds and the fragment still receives an injected presenter.